Two problems show up when editing a template collage. When a photo in a cell is replaced, the original kept for that cell is usually not updated, so later filter or reset work starts from the old photo instead of the new one. Also, opening the adjust panel can show the corner slider one step lower than what was set, so it creeps down on every visit. Both should reflect the current state exactly. A cleanup comment that mentions "dispose" should say "release".

In onBitmapsLoaded the new bitmap goes into the selected cell with setSelectedItemBitmap. The code then looks for that bitmap with collageBitmaps.indexOf and only updates originalBitmaps if it finds it. indexOf compares with equals, and Bitmap equals is probably reference identity. A bitmap that was just decoded is most likely not an entry in collageBitmaps, so the index is -1 and originalBitmaps keeps the old photo. The cell being replaced is the selected one, so I will write the copy to originalBitmaps at AppConfig.selectedIndex. This drops the search and the guard. It does rely on selectedIndex being a valid position in originalBitmaps whenever a replacement loads. I still need to check that nothing can reset it between the pick and the callback, because set would throw on a bad index.

The corner slider value is the radius in px divided by density, then cast to int. The cast truncates, so a radius stored as, say, 2.99 dp comes back as 2. Because AdjustListener converts the slider back to px, each open-and-commit can lose a step. Adding 0.5f before the cast rounds to the nearest step instead. I am leaving the outer and inner width halving alone.

A test should replace a photo in a selected cell and confirm that originalBitmaps at that index now holds a copy of the new bitmap. It should also set a corner value, reopen the adjust panel, and check the slider shows the same value for several densities. The comment in the release cleanup just changes its wording to match the call.